When a user deletes selected favorite novels while online, the list changes only after the server confirms. If the user changes the selection while that request is still pending, the success handler drops the wrong rows and wipes the whole selection. On success, the list should remove exactly the novels that were sent, and any newer selection should be kept.

Right now the online branch of the delete in CollectNovelAdapter calls httpUploadFavorites and, in onSuccess, runs removeAll(selectNovels) and then selectNovels.clear(). selectNovels is the live selection list, so it is read when the response arrives, not when the request is sent. If the user ticks or unticks items while the request is in flight, rows that were never uploaded get removed, rows that were uploaded may stay, and the new selection is lost. I plan to copy selectNovels into a final list just before the call. onSuccess will remove that copy from the adapter data and take only those items out of selectNovels, instead of clearing the list. I prefer this over locking the selection during the request because nothing else in the UI needs to change.

The error path stays as it is, and the comment already says nothing changes on error. deleteFavoritesList(selectModel) still uses the model that was built before the call, so it matches the snapshot. CollectRadioAdapter has the same pattern with selectModels and needs the same fix. A test should start an upload, change the selection before success fires, and then check that only the snapshot items are gone and that the newer selections remain.